The listener callbacks onFollowUpdate, onSmileUpdate and onUpdateUserImage carry different, misleading parameter names in every fragment that implements them. The names should be the same everywhere and describe what each argument actually holds, so readers aren't misled when they fill in these handlers.

In MerchantCardFragment, the empty overrides use names that suggest the wrong meaning. onFollowUpdate takes (user, docs, followers), onSmileUpdate takes (gifUrl, counter, smiles), and onUpdateUserImage takes (image, updateProfile, delete, user). That last one hints that the first string is an image and the last is a user, which is probably reversed. Other implementers each picked their own labels, such as brandId/merchantId, shoutId/action and postId/commentId. Nothing ties them together, so whoever writes a real handler has to guess what each argument is.

I'm renaming them to one convention: (userId, follow, type), (itemId, smile, type) and (userId, isConsumer, isProfilePic, url). Only names change; types and order stay the same, so callers and behaviour are unaffected. The bodies stay empty. The same renaming goes into every other fragment implementing these methods. The declaring interface, probably WSManager.WSServerListener, still needs a look so its names match. A compile is the only real test.